Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart: some crash when no toast was shown, some take the last child view, some take the first TextView. One shared, consistent way to read toast text across the test suite is wanted.

Today WelfareTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to a ViewGroup and returns the text of its last child. It does no null check, so calling it when no toast was shown fails with a NullPointerException instead of a readable assertion. PublishTest, PointsTest and UserCentreTest hold the same copy. TaskHallTest returns "" when there is no toast. CommunityTest returns the first TextView child. MyOrdersTest uses its own texts() walk. These copies give different results for the same toast, which is the real problem.

I will drop the local helper and the now-unused ShadowToast import here, and do the same in the other test classes, so that every call site uses one shared helper. That helper probably belongs in a common test utility, and where it lives still needs a look. The ViewGroup and TextView imports may become unused too, so I have to check them. The shared helper should return "" when there is no toast and should find the message text even when MToast wraps it in its own view. A test should pin down both of these cases.